Several places in the app use raw magic numbers where Android already defines named constants. DayRecord steps to the next day by adding a hand-written millisecond literal, and the coach screens open SharedPreferences with a bare 0 for the mode. Replace these literals with the framework's named constants so the intent reads directly from the code, without behaviour changing.

In DayRecord, when the requested date is before today and its formatted string differs from today's, the code clones the date, adds 86400000L, and calls getRecordForDate recursively for the next day. Only a comment ("one day in milliseconds") explains that literal. DateUtils.DAY_IN_MILLIS is the same value under a name that explains itself, so I use it and drop the comment. The stepping is unchanged: it still adds a fixed 24 hours. That means days with DST shifts behave exactly as they do now, and this cleanup does not try to fix them. The new android.text.format.DateUtils import is needed.

The coach classes all call getSharedPreferences("per_info.pref" or "data.pref", 0). MatchConfirmListener even carries a comment noting that "Mode 0 is private". Context.MODE_PRIVATE is 0, so I switch every call to the constant, add the Context import wherever it is missing, and remove that comment. Existing tests of date iteration and stored prefs should pass unchanged.